When the activity is torn down, the APK installer's status callback still points at it, and the preview player can leak if loading the track fails partway. Teardown and preview failures should leave no stale callback or unreleased player behind.

In onDestroy I stop the preview, dispose the player and close engineEvents, but ApkInstaller.onStatus keeps whatever callback the activity gave it. A status arriving after teardown would then reach a dead activity. Setting it to null next to the other cleanup fixes this. A recreated activity probably sets it again, but I should confirm where it is assigned. In preview start, preview is only assigned after MediaPlayer().apply finishes. If setDataSource throws, the new player never lands in preview, so the previewStop cleanup further down finds nothing and the native player stays unreleased.

I could wrap that call in its own try and release the player there. Storing the player in preview first is simpler, though, and lets the existing previewStop path release it. SvidPlayer's thumbnail retriever gets the same fix. A test should make setDataSource fail on an unresolvable-but-valid uri and check that preview ends up null and the player is released. It should also check that onStatus is null after a real destroy.